The browser has no way to reach the history, the downloads list or the paste-link screen. The toolbar only offers Home, Tabs and Close, and the history can only be shown if code puts it up by hand. The browser needs a More button that opens a small menu with those three entries. Choosing "Go to website" on the paste-link screen should open that site in the current tab. Separately, the top pages' Edit/Finish toggle does nothing visible: the per-row remove buttons never show or hide, so users cannot remove a top page.

Today `WebActivity` wires the toolbar's `btnHome`, `btnTabs` and `btnClose` and nothing else. `HistoryFragment` is imported and exists, but nothing in the activity shows it. The downloads list and the paste-link screen are not reachable from the browser at all. The top pages list is built once in `onCreate` with `TopPagesAdapter(emptyList(), this)`. No code passes the edit state on to that adapter, which is why tapping Edit leaves the remove buttons where they are.

For the menu, I plan to give the toolbar a `btnMore` view and show a `PopupMenu` anchored to it, inflated from a new `menu_web` resource with three items: history, downloads and paste link. The toolbar is a custom layout bound through `ToolbarWebBinding`, not an action bar, so an options menu does not fit here and a popup on the button is the natural choice. That means the toolbar layout and its binding both gain `btnMore`, and I have to create the menu XML with the ids `navigation_history`, `navigation_downloads` and `navigation_paste_link`. A single `onMenuItemClick` handles the three ids. History is shown as a dialog fragment over the browser through `supportFragmentManager`, so the current page stays underneath. Downloads and paste-link are fragment screens, and I open them through `IntentActivity.newIntent` with the fragment class, the same way other screens are probably opened.

The paste-link screen has to send a result back: its "Go to website" returns a website that should load in the current tab. I register the launcher as a property with `registerForActivityResult` and `StartActivityForResult`. Registering in a property initializer means it is in place before the activity is started, which the Activity Result API requires. It also avoids the deprecated `startActivityForResult` path. I route the result through `CallbackAdapter2(this, 0)`, following the pattern the file already uses for its other callback adapters. I still need to confirm that its case 0 reads the returned website and loads it into `tab.currentTab`. A cancelled result, or one with no data, must do nothing.

For edit mode, I observe `browserViewModel.toggleLiveData` and copy each value into `topPageAdapter.showRemoveButton`. Setting the flag alone is probably not enough, because existing holders keep the visibility they were created with. So I reassign `binding.rvTopPages.adapter`, which drops the old holders and builds new ones with the current flag. `notifyDataSetChanged` might also work, but only if visibility is applied on bind, and I would need to check the adapter before relying on that. Reassigning the adapter keeps the same data and works either way. Removing a row must keep edit mode on for the rows that remain.

The tests should pin down each path. In `WebBrowserTest`, a top-pages test loads two editable domains and checks that the remove button starts GONE. After tapping `tvEdit`, removing the first row should leave one item, "example.net", with its remove button VISIBLE. Tapping Edit again should hide it. A downloads test taps `btnMore`, picks the item through `ShadowPopupMenu.getLatestPopupMenu()` and checks the started intent targets `DownloadFragment`. A similar test covers `BuzzPasteLinkFragment`.

`WebxHistoryTest` currently shows `HistoryFragment` by hand. It should instead open it through the More menu and read the fragment back from the fragment manager, so it proves the app really reaches the history. While I am in the browser tests, `newTabOpensAndTabsSwitch` needs to wait for the home page to finish loading before typing an address. Otherwise the late home page load can overwrite the URL the test expects.